The drive section's backup button decides whether it is enabled by reading the backup phase through a getter on the UI state. The state class now exposes its properties as plain fields, so this read no longer matches and the renderer should read the phase directly.

The renderer enables the backup button only when the drive status is not busy and the backup UI state's phase equals BackupPhase.DEFAULT. It currently calls getPhase() on the BackupUiState pulled from viewModel.uiState. BackupUiState's constructor properties are being annotated with @JvmField. That makes each one a public field and removes its getter, so from Java the call has to become a field read, phase. The condition itself stays the same: both parts are still required, and the comment about blocking a second backup still holds.

I could keep the getter and drop the annotation for just this property. But every other property is being switched too, and a mix would be confusing. Other Java callers of BackupUiState accessors probably need the same update and still need a look. A test should check that the button is disabled while busy or while a backup is in a non-DEFAULT phase, and enabled otherwise.